The notification page can't read the marquee item's fields: it expects id, type, uid, jump URL, router path, theme title, theme image and a trace id under its own names. Without these accessors the marquee doesn't display or report correctly there. MarqueeItem should offer them.

MarqueeItem already holds everything the notification page wants: itemId, typeId, userId, url, nativeUrl, themeName and themeUrl. They sit under different names, though, and the only visible use is writing them into a ContentValues. Renaming the fields would ripple through the DB mapping, so I'll add thin getters under the page's names that return the existing fields unchanged. This matches how other classes expose existing behaviour under a caller's name, for example newRequest and reportItemShow.

The trace id has no field of its own. The server probably puts it inside adExtend as JSON, so getTraceId parses that string and reads "trace_id". Edge cases: adExtend may be null, empty or not valid JSON, and in each case the result should be "" rather than an exception. A test should cover a present key, a missing key, null, empty and malformed input. JSONObject and JSONException imports may need checking.